The wallet client API shows everything about a certificate except its serial number. User certificates and enterprise trust certificates reported through the client carry no serial number, so administrators cannot match them against CA records or revocation lists. The client should report each certificate's serial number. The sample-data builder also still needs to work against the current entry-info API.

In this file, three places build a certificate info object by passing a list of wallet-entry fields. Each list ends with getMd5Fingerprint and getSha1Fingerprint and never passes a serial number. Two of these read a user certificate (ccert) and one reads an enterprise trust certificate (eTC). The certificate info holder now takes a serialNumber as its last constructor argument and exposes getSerialNumber. The wallet CertificateEntry already supplies getSerialNumber, which is the decimal string of the X.509 serial. So at each of the three call sites I append ccert.getSerialNumber() or eTC.getSerialNumber() after the SHA1 fingerprint. I take the value from the entry rather than re-parsing the certificate text here, so there is only one place where the serial number is formatted.

The sample-data builder calls entinfo.addEntry for each trusted certificate. That call has to become addRow, probably because the entry-info class was renamed along with this work; I should check its signature still takes two strings. The client test should confirm that getCertificate(0).getSerialNumber() equals the issued certificate's getSerialNumber().toString(). A trust-certificate case would also be worth checking.